The click listeners, including the video-play one, store the tapped view from the join point arguments in a local named `mView`. The `m` prefix normally marks a member field, so readers can mistake this local for state kept on the listener. The name should say plainly that it is the view that was just clicked. Behaviour must stay exactly the same.

Right now the video-play click handler takes `args[0]` from the join point and casts it to a local `View mView`. It uses that local in three places: the same-view check against `aspect.getClickedView()`, the `aspect.setClickedView` call, and `aspect.getFilter().accept`. Nothing is wrong at runtime. The trouble is the name. An `m` prefix suggests a field, and this is a local that lives only for one call. I'm calling it `clickedView` because it matches the aspect's `getClickedView`/`setClickedView` pair, so the comparison reads as "stored clicked view versus this clicked view." I'm not using plain `view`, because `v` is already in scope and gets passed to `playVideo`, and two near-identical names would invite mix-ups.

This is a pure rename. The double-tap window logic, the `ClickConfig` reads and the filter branch stay as they are. The same pattern appears in the hide-search, share, praise, comment and delete listeners, so I'll rename it there too for consistency. Other listeners probably repeat it as well and need a look. A test should confirm that behaviour is unchanged: with a 500 ms window, taps on one view at 0, 300 and 700 ms act once, and a tap on a different view still passes the same-view check.